The onboarding API interface is declared with ad-hoc annotations (ApiEndpoint, PathParam) instead of Retrofit's standard ones, so the HTTP client probably cannot build a working request from it. It should use standard Retrofit annotations, matching the other API interfaces, so the onboarding request resolves its path correctly.

OnboardingApi.getOnboarding today is marked with @ApiEndpoint for the route and @PathParam for the version and locale arguments. Neither name matches Retrofit's annotations. If the interface is handed to Retrofit, which the sibling interfaces suggest, it probably finds no HTTP method annotation and fails when building the call. The same mismatch appears across the other API interfaces under various names (GetRequest, HttpGet, ztc, mtn, PathParam, FormEncoded). So I am converting them all to Retrofit's own annotations rather than keeping a custom layer that would need its own processing.

Here I import retrofit2.http.GET and Path, change @ApiEndpoint to @GET, and change each @PathParam to @Path. The route string stays exactly the same, including its leading slash. That matters because Retrofit resolves a leading slash against the host root rather than against the base URL's path. The {version} and {locale} names have to keep matching the @Path values. AppVersion is used as a path value, so Retrofit probably turns it into a string with toString(), and I still need to check what that produces. A test should assert the resolved request URL for a known version and locale.